In the marketing task list, each visitor row shows at most three visitors. Today, binding a row permanently cuts the task's own visitor list down to three, so the rest of the visitor data is lost for anything else that reads it. Trim only what gets displayed, and leave the entity's data intact.

When the visitor list is over the limit, the bind code copies the first three entries of item.visite.list into a local list. It then assigns that trimmed list back to item.visite.list and passes item.visite.list to the VisitorAdapter. The entity is therefore changed in place. After the first bind it holds only three visitors, and rebinding can't bring the others back. Binding happens often, for example when marking a task read calls notifyDataSetChanged before the visitor web page opens. Any other code that reads item.visite.list afterwards probably sees the truncated data too.

I'll treat the local list as the display copy only. When the list is under the threshold, I fill the local list with every entry via addAll. The adapter always receives that local list, and the entity is never written. I'm not assigning a sublist view to the entity, because that would still mutate it. A test should bind the same item twice and check two things: the adapter gets three visitors, and item.visite.list keeps its original size.